The download screens always contact fixed, built-in server addresses. The map index and map files, the document list, the nav database, the elevation tiles and the wind service cannot be pointed anywhere else without rebuilding the app. We want each of these addresses to come from the app's settings, falling back to today's address when nothing is set. That way a mirror or test server can be used, and a server move needs no new release. For the topo maps, the map index download should honour the configured address.

Today `loadMapIndex` fetches the map index from the static `mapsBaseUrl` field. That field starts as `DEFAULT_MAPS_BASE_URL`, and nothing in this class ever sets it from user preferences. The wizard reads `DownloadTopoMap.mapsBaseUrl` directly for the same index file. So the address is effectively hard-coded unless some code assigns the public field. I want the address stored in the default shared preferences under a key owned by this class, with the current default as the fallback.

I add a small static helper that reads the preference and writes the result back into `mapsBaseUrl` before returning it. Writing it back matters because other code probably still builds map file URLs from that field. Those downloads then use the same server as the index, without my having to touch every call site now, though they still need a look. I read the preference on each index load rather than once at startup, so a changed setting applies the next time the list is fetched. The helper takes a `Context`, so the wizard can call it too. `DEFAULT_S2_MAPS_BASE_URL` stays as it is.

For edge cases, an empty or malformed stored value is passed through as-is. Whether a trailing slash matters depends on how `AppUtils.downloadTextHttps` joins the base and the file name, which I still need to check. The other services (documents, nav database, wind) get their own keys in their own classes. A test should pin down two things. With no preference set, the index is requested from the default address. With a preference set, both the request and `mapsBaseUrl` use the stored value.